The audio call screen no longer builds. Its code still points at view ids in the call layouts (incoming-call accept/reject, the low-balance banner, the per-minute cost label, the speaker and mic toggles) that those layouts no longer expose under the old names. It also calls a downloader cleanup method that no longer exists in that form. The screen needs to compile again and behave as before: accept and reject work, the low-balance reminder shows the right text and shows recharge only to the payer, the cost label shows, the speaker and mic toggles work, and pending call-related downloads are dropped when the screen is destroyed.

The audio call activity binds several view stubs and reaches into their generated bindings by field name. Today it uses `tvInsufficientBalance`, `tvInsufficientTitle` and `btnRecharge` on the insufficient-balance binding. It uses `llAccept` and `llReject` on the accept binding, `costTv` on the basic info binding, and `llMute`, `ivMute`, `tvMute`, `llMic`, `ivMic` and `tvMic` on the living binding. The layouts these bindings come from now generate different names, so every one of these references fails to resolve. `SimpleDownloader.instance.cancel(...)` in `onDestroy` has the same problem: the downloader is now reached through `getInstance()`, and the call that drops LINE work is `clearPending`. The video call activity is being brought in line with its own dependencies too. It swaps its context lookup over to `ActivityLifecycleBridge.topActivity` and its stats call over to `reportPageShow`. This is one consistent catch-up across the call screens, not a redesign.

I could rename the ids in the XML back to the old names so this activity compiles untouched. That would break whichever other screens share these stub layouts and already use the new names. So I point the Kotlin at the current ids. On the insufficient-balance banner, the HTML-formatted balance text goes to `titleTv` and the payer or non-payer reminder string goes to `tipsTv`. `rechargeTv` takes the payer-only visibility rule, so only the payer sees recharge. The cost label becomes `infoText`, and it still shows `R.string.cost_minute` with the account price.

The accept and living layouts no longer appear to have separate container rows around the icons. The click listeners therefore move onto the icons themselves: `acceptIcon` and `hangupIcon` for accept and reject, `openCloseHFIV` for the speaker toggle and `openCloseSpeakerIV` for the mic toggle. In `refreshMuteView` and `refreshMicView` the same icon views carry the `isSelected` state, and `openCloseHFTV` and `openCloseSpeakerTV` carry the labels. The naming is a bit unclear, because the "Speaker" views drive the microphone and the "HF" views drive the speaker. I map by behaviour, not by the words in the id: `LineCenter.setSpeakerOn` goes with the HF pair and `LineCenter.setMicOpened` goes with the Speaker pair. I still need to check in the layouts that each icon is really the view next to its label.

One side effect is that the tap target shrinks from a whole row to the icon, unless the icon views are padded or sized generously. I should look at their sizes in the layout and make sure accept and hang-up are still easy to hit. The `setThrottledClickListener` behaviour itself stays as it was.

For the downloader, `clearPending` may not mean exactly what `cancel` meant. It might only drop queued LINE requests and let one already in progress finish. That needs a look in the downloader. A finished download landing after the activity is gone should be harmless as long as the callbacks do not touch the destroyed bindings. The release of `LineCenter`, which happens only when not in float window mode, does not change.

To verify, the build must compile first of all. Beyond that, a manual or instrumented check should cover these points: accept and reject fire `acceptCall` and `rejectCall` with reason 3; the recharge button is visible for the payer and gone otherwise; each toggle flips its icon's selected state and swaps between the right pair of strings; the cost label appears with the price filled in.